On the collection report, after picking a date range, scrolling to the end can load pages for the old, unfiltered list as well as the range's next page. The wrong rows mix in, or extra loads fire. Only the shown list's next page should load.

PagingAdapter adds a scroll listener to the RecyclerView. When it is not loading and the last visible position plus one reaches the item count, it calls loadMoreListener.onLoadMore. When a new filter swaps in a fresh adapter, the old adapter's listener probably stays attached to the same RecyclerView. On the next scroll, the old one sees its own loading flag false and fires its own load-more, while the new adapter fires its own. Removing listeners on replacement would mean tracking every place an adapter gets swapped. It is simpler and local to check, in onScrolled, that recyclerView.getAdapter() is this adapter before asking for more. A replaced adapter then goes quiet without any teardown. I'll also note this in the class comment.

A test should fill about fifty payments, wait for the first 40, apply a date range, and wait for the new heading and 40 rows. Then it scrolls to the end and checks that the count settles at exactly 45, with the first and last amounts belonging to the range.